Textures are picked with bare sprite-sheet indices such as setTexture(117) for the tutorial pointer, and the same pattern is used across enemies, UI and effects. The numbers say nothing about what they show and break silently when the sheet is rearranged. Each texture choice should read by name and stay right when the atlas changes.

In GameTutorial.onSurfaceCreated the pointer mesh gets mPointer.setTexture(117). That integer is an index into the texture sheet, and nothing at the call site says it is the pointer sprite. The same habit runs through the codebase, for example 112 for the pause icon, 2 for the arrow, 69 for the laser and 8 for the basic enemy. If the sheet is regenerated or reordered, every one of these quietly points at the wrong sprite. I want one named constant per sprite in the graphics package, in Sheet, with this call site using Sheet.POINTER_ID.

I'm not adding per-class constants or a lookup by name string. Sheet should be the single place the indices live, so a sheet rebuild touches one file and a constant costs nothing at runtime. Each constant has to keep the old numeric value, 117 here, so rendering looks exactly the same. The other call sites move over together. A quick check is that each ID in Sheet equals the literal it replaces, and that the tutorial still draws the pointer.